Each call to show a Facebook interstitial or native banner ad creates a new ad object and drops the old one without cleaning it up. Repeated calls leave stale ads and their listeners alive, which wastes memory and resources. Earlier ads should be released before new ones take their place.

Right now ShowInterFB assigns a fresh InterstitialAd to the interstitialAd field on every call. ShowNativeBannerFB does the same with a new NativeBannerAd in nativeBannerAd. The previous instance is never destroyed, so each repeat call leaves an ad object behind along with its listener. For the native banner, the earlier ad may also still be registered against views. The doc comment on ShowInterFB already says each call replaces the field, so repeated calls are expected.

The fix is to check for a non-null field at the top of each method and release it before reassigning. For the interstitial that means destroy(). For the native banner I unregisterView() first so it lets go of the layout, then destroy(). I am keeping this inline in each method rather than adding a shared cleanup helper, because only these two spots need it. The null check covers the first call. I will update the doc comment to say the earlier ad is destroyed.

A test should call each method twice and check that destroy() runs on the first instance and that the field points to the new one. It should also check that a single first call does nothing extra.